The biometric sign-in code in the main activity is very hard to read and maintain. It builds its biometric manager, prompt executor, view model provider, prompt info and delayed-prompt runnable through classes with unclear short names. One of those names, `e`, is called for three unrelated things. It also mixes the platform biometric manager with the support-library one. Anyone touching the fingerprint check or the prompt flow can't tell what is being constructed. This code should use the biometric library's real, descriptive types so it reads plainly, with the authentication behaviour exactly as it is today.

Today the fingerprint support check builds a manager with `e(t_2(activity))` and asks `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`. That constant is resolved through the platform `android.hardware.biometrics.BiometricManager` import, while the manager object itself comes from the support library. Below Android P the executor wraps a main-looper `Handler` in `o_2`. The view model is fetched through another `e(activity)`, and the prompt info is built with a third `e(title, description, cancelButtonText)`. The delayed prompt posts a `p_2(fragment)` runnable after 600 ms. The behaviour is fine. The problem is that none of these names say what they are, and `e` is overloaded across three roles.

I want every one of these to be the named library type: `androidx.biometric.BiometricManager` with its `DefaultInjector`, `PromptExecutor`, `ViewModelProvider`, `BiometricPrompt.PromptInfo` and `ShowPromptForAuthenticationRunnable`. I'm dropping the platform `BiometricManager` import so the `Authenticators` constants come from the same class as the manager. I'm choosing real names over local type aliases or wrapper functions. Aliases would leave the unclear classes underneath, and wrappers would add a layer nobody needs. The fragment-manager host casts (`v_2`, `b0_2`) are still unclear. I'm leaving them alone here rather than guessing at them.

The detail that matters most is constant values. Swapping the `Authenticators` source only preserves behaviour if `BIOMETRIC_STRONG` and `BIOMETRIC_WEAK` have the same values in the support library as on the platform. I expect they do, but it should be checked. The "only 0 counts as supported" comparison and the `!= 0` test on the device-credential path must keep meaning the same thing. The Q version gate, the fail-fast on a null executor, the non-empty negative-text check and the 600 ms delay all stay as they are.

This can't be done in this file alone. `BiometricCallback` has to extend `BiometricPrompt.AuthenticationCallback`. Its success handler should take `BiometricPrompt.AuthenticationResult`, and the magic `13` should become `BiometricPrompt.ERROR_NEGATIVE_BUTTON`. The dispatch code that delivers a success result needs the same result type, and its fallback callback should be `NoOpAuthenticationCallback`. The `w1.a_2.B` instant-app check there reads better as `InstantApps.isInstantApp`. The class definitions behind the old names probably have to be renamed too, so everything still compiles. Any other callers still need a look.

A test should pin down the observable behaviour. On Q and above, a strong-biometric result of 0 is treated as supported, and any non-zero result is not. When device credentials are allowed and weak biometrics are unavailable, the confirm-credential path is taken. When the view model is delaying the prompt, the show runnable is posted with a 600 ms delay. The negative-button error code is recognised, and a success result reaches a callback even when none was set.